When a user clears every season in the filter screen's season picker and returns, the app crashes instead of applying the filter. The filter should accept an empty season choice and show no season text, because deselecting everything is a normal choice.

In FilterActivity, after the season picker returns, I build a comma-joined string from the entries of seasonBeans that have isSelected set. Then I strip the trailing comma by deleting from stringBuilder.length() - 1 to stringBuilder.length(). With nothing selected the builder is empty, so the start index is -1 and StringBuilder.delete throws. The old comment already admits this.

The smallest fix is to check whether the builder is empty before trimming. If it is, mSeason becomes the empty string, and mSeasonText shows nothing. Otherwise the trim stays as it is. I could instead collect the selected names and join them, but the guard keeps the current shape and the same output when something is selected. NewClothesActivity.setSeason has the identical pattern, so it needs the same guard. There, an empty season probably leads saving to ask the user to finish the form, which I still need to confirm.

A test should cover three cases. With zero seasons selected, nothing throws and mSeason is "". With one season selected, there is no trailing comma. With several selected, they join with commas in list order.